The market list's click listeners each depend on their own item class (PlayItem, MarketItem), while the list now holds one shared market item type. Play and chart taps should work from that shared item, and PlayGame should still receive the market's id, times and name.

Right now PlayItemClickListener holds a PlayItem and, for any item whose type is not "test", starts PlayGame with extras taken from it: "id" from item.id, plus openTime, gameTime and marketName. PlayListAdapter is moving to a list of ResultItem, so the listener has to accept that type too, or the adapter can no longer hand it a row's item. The same goes for ChartClickListener, OpenGameListener and ResultOpenListener. ResultItem calls its identifier marketId rather than id, so the "id" extra has to read marketId.

I am keeping the extra key "id" and the other keys as they are, because PlayGame presumably reads those names, and renaming them would break the screen it launches. Only the field read changes. A test should check that tapping a non-"test" item starts PlayGame with "id" equal to the item's marketId, and that the openTime, gameTime and marketName extras still match the item.